The mapping panel has three problems. When a mapping element has three or more source columns, the expanded table view puts the later columns in the wrong rows: from the third column on, rows are skipped and one is left empty. Closing the schema viewer from the canvas leaves the toolbar toggle still saying the viewer is shown, so the next click does the wrong thing. The table view's left pane is not always refreshed to show the schema viewer. All three should behave consistently.

In the loop that fills the expanded model, each source column bumps modelElementColPos, and for every column after the first it also increments _row. But it writes COL_OBJECT_DATA and COL_OBJECT_SOURCE_COLUMN at _row+modelElementColPos-1 before that increment. Starting from row r, the first column lands on r and the second on r+1. By the third column _row has already moved to r+1, so the write goes to r+3 and r+2 is never filled. The offset counts the extra rows twice. The simplest fix is to drop the offset entirely: increment _row first when modelElementColPos>1, then write at _row. That gives r, r+1, r+2 and matches the intent in the existing comment. A test should pin one-, two- and three-column elements to consecutive rows with no gaps.

When the schema viewer node is removed from the canvas, the handler clears m_schemaViewer but leaves m_displaySchemaViewer true. m_showSchemaViewerButton also keeps its "hide" tooltip. I reset the flag there and set the tooltip back to the MODELER.MAPPING.TOOLBAR.SHOW.SCHEMA.VIEWER string, so the toolbar matches what is on screen. The toggle handler probably reads the same flag, and that still needs a look.

In the table view setup, the split pane gets getTableViewSchemaViewerScrollPane() as its left component only inside the conditional branch. On other paths it can keep a stale left component. I set it unconditionally before setDividerLocation(0.4d). That is redundant but harmless in the branch that already sets it.